The database task code refers to its database, query and statement objects through unclear short names, such as M2.O_2, M2.I_2, j.e_2 and S2.i_2. It reads columns and runs updates through equally unclear helpers, such as y.g_2.y, x.s_2.q, v, z and P. Anyone reading the delete, query and insert paths has to guess what each call does. The wanted outcome is that these paths use the standard Room and SQLite support types and method names, with no change in behaviour. The code should read like ordinary Room DAO code and be safe to maintain.

The Callable in this file switches on a type code. Each branch does one of three things. Some delete through a shared statement taken from a DAO. Some run a query and map the cursor into an entity or a list. Others open a transaction on the database to insert or load ids. All of it goes through names that say nothing. The database field is typed M2.I_2 and the query argument M2.O_2. The shared statement holder is j.e_2, and the statement it hands out is S2.i_2. A cursor comes from y.g_2.y(database, query, false), and columns are found with x.s_2.q(cursor, name). On the statement, v binds a string, P binds a long, and z executes. The logic itself is fine. The names are the problem, because they hide which call binds, which executes, and which can throw on a missing column.

My fix is to type these against the Room classes whose roles they clearly play. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery. The holder becomes SharedSQLiteStatement and the statement becomes SupportSQLiteStatement. Cursors come from DBUtil.query and column lookups go through CursorUtil.getColumnIndexOrThrow. On the statement, v, P and z become bindString, bindLong and executeUpdateDelete. DBUtil.query takes a fourth argument, so I pass null, which I take to mean no cancellation signal. I want to check that the old three-argument helper did the same.

I could add a thin wrapper with readable names over the unclear helpers. But that keeps two vocabularies alive and still leaves the real types unclear. Using the Room API directly fits what the comments already describe, such as "the query is released in finalize()" and the shared-holder release. It also matches what the code elsewhere expects.

I keep the scope narrow. The transaction calls c(), q() and l(), the statement release r(), the query release d() in finalize, q0(1) for a null millis value, and the qb.a_2 id type all stay as they are in this pass. They are probably beginTransaction, setTransactionSuccessful, endTransaction, release and bindNull. I am not yet sure enough of each to rename it, and a wrong name on the transaction calls would change what readers believe about commit order. The order stays exactly as it is. q() runs only when executeUpdateDelete returns normally, l() stays in finally, and the cursor is closed in its finally whether mapping succeeds or throws.

The same unclear types appear in other readers. ConversationCursorReader2, VideoCallCallable and ConversationChangeQuery take the query in their constructors and fields, so they have to move to RoomSQLiteQuery together with this file. Otherwise the constructor signatures will not line up. VideoCallCallable and ConversationChangeQuery pass true as the third argument of DBUtil.query, and that flag must carry over unchanged. The DAO classes that own database, deleteStatement, messageDao and messageUpdateDao fields still need a look, to confirm their declared types match what I assign here.

A test should pin down behaviour rather than names. The delete branches should bind the String argument at index 1 and execute once. The transaction should be marked successful only when the execute does not throw, and always ended. The Date branch should still fail with a NullPointerException when converters is null, before anything is bound. The single-row readers should return null on an empty cursor and read only the first row. The list readers should return an empty list rather than null. A missing column should throw from getColumnIndexOrThrow. Each cursor should be closed afterwards.